When I open a saved 9x9 (or any non-19x19) game in the board editor and place a black or white stone from the popup, the legality check judges the move against a 19x19 board. Placing stones should be validated on the board size the editor is actually showing, so smaller boards behave correctly.

Both stone-placing paths in PopupWindowUtils, black (colour 1) and white (colour 2), do the same thing. They remove any existing stone at the point, rebuild a Board with Board.fromStones from boardView.getmStoneList(), and ask checkPiece.isLegalMove whether the stone fits. The size passed in is always 19, and the comment even says so. The editor can now be opened from a history row with a BOARD_SIZE extra of 9. A 19-line board built from a 9x9 stone list gives the wrong edges and liberties, so captures and suicide near the border come out wrong.

The editor already knows its size, so I want to read it from the EditBoardActivity through a static getBoardSize helper. I will not thread a size parameter through every popup method. That means casting context to EditBoardActivity. It is fine as long as these popups are only ever shown from the editor, but I still need to check the other callers, because any other context would throw a ClassCastException. The change goes in both branches. A test should open a 9x9 game and place stones at the edge, for example on a corner that would only be suicide on a 9-line board, and check the result is judged on nine lines.